When a login fails because the bank has blocked this device's app PIN, the app still rewrites the device's stored current user to the typed name, marked enrolled, although no session opens. A failed login should leave the stored user untouched.

At the end of the login chain, `AuthService` has a `doOnError` that, on `AuthError.UserBlocked`, calls `userManager.setCurrentUser(User(username, isEnrolled = true))` before `LoginErrorLogger` runs. The idea was that the reset PIN screen's later sign-in would count as the same user's. But it trusts whatever name was typed. It also lets a rejected attempt change stored state that the successful path reads when it compares `previousUser.name` with the current user for `isUserSwitched`.

One option is to guard the write so it only happens when the name matches the stored user. That write adds nothing, because an enrolled device should probably already hold its user. I'll drop the branch and the now-unused `AuthError` import, and keep `LoginErrorLogger` as the only error handler. The blocked-device reset test then has to seed the current user itself, as a real enrolled device would. It should check that the reset's sign-in is treated as that user's and not as a switch.